When commonHealthQuery or workoutRecordQuery is called from JS, only the first response comes back. The query streams several answers, and the runtime drops the callback after the first one, so the rest are lost. Every response of the stream should reach JS, including answers that arrive after the query was queued behind a Bluetooth permission prompt.

Right now commonHealthQuery and workoutRecordQuery pass callback::invoke to historyDataService. The uni runtime drops a UniJSCallback after invoke, so the second and later responses of a query go nowhere. The fix is to pass callback::invokeAndKeepAlive, which keeps the callback registered for the whole stream. I keep the note that callback must be non-null, because building the method reference on a null callback throws NullPointerException. I could wrap the callback so it calls invoke only on the last message. But the module can't tell which message is the last one, so keeping it alive is the simpler honest choice. SettingModule's sentDeviceMsg has the same issue, since the watch's feedback comes later as 202, so it gets the same change.

There is also a queuing problem. AbstractModule holds a single pendingAction, so a second call that waits on the Bluetooth grant overwrites the first. A storage request that shares the request code would also consume it. I'm turning it into a list, giving storage its own request code, and ignoring empty grantResults, which means the prompt was cancelled. The test host's callback should print a later answer as dropped after invoke. The test then checks that both queued queries answer with code 500 on one Bluetooth grant and that the first does not run on the storage grant that comes before it.